The search presenter factory still refers to the old SearchContract. Now that the search contract has been renamed, the factory has to build SearchPresenter against the renamed contract's view type so the presenter package compiles and the injection wiring stays consistent.

Right now SearchPresenterFactory imports SearchContract. It keeps a Provider of SearchContract.ContentSearchView, and proxyProvidePresenter takes that view type before passing it straight to the SearchPresenter constructor. SearchPresenter itself now implements ContentSearchContract.Presenter, and its constructor takes ContentSearchContract.ContentSearchView. So this factory no longer lines up with it, and the module won't compile until the two agree. The nested type is still called ContentSearchView, so only the outer contract name moves.

I'll keep the change mechanical: swap the import, retype viewProvider, and retype the proxyProvidePresenter parameter. The construction logic and the note that the event bus is left unset are not touched. I could add a type alias or keep the old contract around, but that would leave two names for one thing. The sibling factories are being renamed the same way, so I'll follow that. Call sites and modules that supply the view probably need the same retyping, and that still needs a look. The test that matters is simply that the project compiles and the presenter can be injected.